When an Algolia search returns no hits, a range facet can come back with no values, and mapping that facet throws NoSuchElementException. The whole response then fails to map. An empty range facet should map to a range from 0 to 0 instead, so that a search with no hits still shows its filters.

The range mapping in AlgoliaMapper calls max() and min() on rangeList. Both throw on an empty list, and the existing comment says so. A facet key with no values, or a missing key that probably ends up as an empty list, therefore aborts the mapping of the entire response. I don't want to drop the facet, and I don't want to wrap the whole mapping in a try. I want a defined range instead. So I use maxOrNull() and minOrNull() with a fallback of 0.0, which makes an empty facet span 0 to 0.

The clamping that follows still works with that fallback. The selected min is coerced to at least 0.0. The selected max logic is cut off here and still needs a check that it behaves sensibly against a max of 0.0. Tests should cover three cases. First, an empty rangeList maps to min 0.0 and max 0.0 without throwing. Second, a selected range is clamped against those bounds. Third, non-empty lists keep their current min and max.